When I open the .dot or .svg export dialog in the simulation view and press Cancel or close it, the export sometimes goes ahead anyway. Dismissing the dialog should always abort the export, in both the .dot and .svg cases, so no file gets written or overwritten without my say.

Both export handlers in ButtonListener create a JFileChooser, call showDialog with "Export ..." and ignore its return value. They only check whether getSelectedFile() is non-null. That is not a reliable signal. If the user clicks or types a file name and then cancels, the chooser can still report a selected file, and the code then adds the extension and exports. The return value of showDialog is the real indicator of intent, so I'll capture it and proceed only when it equals JFileChooser.APPROVE_OPTION.

I'll keep the null check next to it, since an approved dialog with no file is still not something to write to. The .dot and .svg paths repeat the same pattern, so both need the identical fix. The extension-appending logic after the check stays as it is. A test should confirm three things: a CANCEL_OPTION or ERROR_OPTION result leaves exportOn null and writes nothing, even when a file was preselected; APPROVE with a file still exports; and both formats behave the same.